The parameter names and a couple of comments in the weapon-carrying building class are misleading. The update tick is called `ms`, and the comment on the weapon guard says "not inactive" when the check is on `dead`. Save and load take arguments named `realGameSquare` and `staticGameData`. The same boolean flag is `isPrimary` in one method and `isSecondary` in another. `onHit` calls its int `damage`. Please give these parameters and comments consistent, accurate names that match the `WeaponHolder` interface, so the code reads correctly. Behaviour must not change.

The methods in this building class work correctly, but their signatures point readers the wrong way. `update(float ms)` hands the value straight through to `super.update` and `weapon.update` and never treats it as milliseconds. The comment above the guard says the weapon advances while the building is "operational and not inactive". `isActive()` already covers "operational", and the second term is `!this.dead`, so the comment should say "not dead".

The worst cases are in persistence. `save` takes a `StateWriter` called `realGameSquare` and `load` takes a `StateReader` called `staticGameData`. Neither name says anything about a writer or reader. I'll rename them `writer` and `reader`. The bodies keep their exact order: variant, then weapon state, then parent state. On load, the variant is still read only when `reader.version >= 69`. The comments about that ordering stay as they are.

The boolean flags are inconsistent. `setAttackTarget` forwards its second argument to `weapon.assignAction` and calls it `isPrimary`. `setWeaponTarget` forwards the same kind of flag to `weapon.queueAction` and calls it `isSecondary`. Both can't be right. The receiving methods are named around assigning and queueing actions, so the flag probably means "queued". I'll call it `queued` in both places and name the `Behaviour` argument `action` throughout, including `setAttackMode`. I still want to check the weapon's own parameter names to confirm "queued" before settling on it. In the same way, `getCooldownBonus` and `getDamageModifier` take an int I'll call `gun` rather than `mode`, and `onHit` becomes `(Unit target, int gun)`. `onHit` only throws, so its parameter names affect nothing at runtime and only need to agree with the rest of the family.

In `acquireTarget`, the local `maxXZ` holds `radius * 2.0f` when `weapon.targetPoint` is set and `radius * 3.0f` otherwise. It is then passed to `findTarget`. I'll rename it `distance`, and the parameter `weaponInfo` becomes `state`. The comment currently calls this value a "search radius". I'm rewording it to "spawn distance" and keeping the worked example of 20 or 30 for a radius of 10. `onTargetLost` also takes `state` instead of `attackInfo`. The branch values, the `false, 0.0f` arguments to `findTarget`, and the later height comparison against `getMinDistanceOffset()` all stay the same.

I could rename only this class, since Java doesn't require parameter names to match the overridden declaration. That would leave `WeaponHolder` saying `weaponInfo` and `attackInfo` while the implementation says `state`, and the mismatch would just move. So I'll rename `acquireTarget` and `onTargetLost` in the interface too. The methods with `@Override` but no interface comment, such as `setAttackTarget`, `onHit` and `getCooldownBonus`, come from other supertypes. Whether those declarations should follow needs a look. Leaving them differently named won't break compilation, but aligning them would be better. Other `WeaponHolder` implementers can keep their own names without breaking, though they may be worth aligning later.

Nothing observable should change, and that is what any test has to pin down. The most useful check is a save/load round trip on a weapon unit, including an old-version stream below 69 that carries no variant. It should confirm that the field order and the version gate survive the edit. Beyond that, the existing behaviour of `acquireTarget` is worth covering: its two distance factors, and the exception thrown by `onHit`. Those tests should pass unchanged, and the build should compile with no new warnings about mismatched overrides.